The armor material setup for the Ulturaset armor wraps the sound lookup in a redundant SoundEvent cast and writes its toughness as a double cast to float. This is noise that obscures the real values. The call should read plainly without changing the material's behaviour.

Right now the ULTURASET material passes two arguments in a needlessly roundabout way. The "entity.cat.hiss" sound comes from looking it up in SoundEvent.field_187505_a through func_82594_a and then casting the result to net.minecraft.util.SoundEvent, with extra parentheses around it. The toughness is written as (float) 3.7. The cast on the lookup is presumably redundant: the Erdmenboss sound getters return that same call as SoundEvent once their casts are dropped, and that only compiles if the lookup already returns SoundEvent. A float literal, 3.7F, is the plain way to write the toughness, and it should hold the same value the cast produces.

I'll drop the cast, keep the fully qualified name since this file uses it, and write 3.7F. Everything else stays as it is: the durability of 825, the array {40, 55, 60, 45}, enchantability 20 and the "erdmencraft:heri_" texture prefix. The same cleanup is going into the other armor and entity files. To test it, the project should compile, and the material should keep its toughness and equip sound.